The accessor for the signed-in user on ESOApp is called getUser_2(). The name is unclear and says nothing about what it returns. Every presenter, fragment, activity and test that needs the current user calls it, so the odd name spreads across the codebase and slows down readers. The accessor should get a name that plainly means "the currently signed-in user". Behaviour must not change, including returning null when nobody is signed in.

ESOApp.getUser_2() returns the signed-in user, or null when there is none. Callers depend on that null in several places. MainActivity shows FirstLoginDialog when it is null. MainActivity, SkillSelectionPresenter and SkillViewerPresenter redirect to LoginActivity instead of opening the account screen or the load menu. AuthDomain.changePassword notes it throws NullPointerException when it is null. The "_2" suffix is unclear and suggests there is some other user accessor to tell it apart from. I'm renaming it to getCurrentUser() rather than something like getUser(), because that name states the meaning directly and cannot be confused with whatever the "_2" was distinguishing. The setter, setUser, keeps its name; it is probably still needed for the tests' sign-out via setUser(null). While I'm in AuthDomain, I'll also rename the login callback's parameter from user to loginResponse. It is a LoginResponse that is passed on unchanged, not a stored user.

This is a pure rename, so every call site has to move at once: AccountFragment, SkillViewerFragment, the presenters, MainActivity, AuthDomain (including its comments) and AccountPresenter's comment. Any remaining callers in other files still need a search. In the tests, AuthTest, AccountTest, MainActivityTest and SaveLoadCharacterTest switch to the new name with the same assertions. They should still confirm that a successful login sets the current user with the right username, that a wrong password leaves it null, and that the temporary-password flag is reported correctly before and after the password is changed.